The appearance rows test presses the watchlist-display row and the back icon by invoking their click handlers directly. A view that a finger could not actually reach would still pass this way. The test should tap these controls the way a user does, so it only passes when they respond to a real touch.

Right now AppearanceRowsTest calls performClick on binding.row2Layout and on binding.backIcon. That calls the listener no matter whether the view is laid out, visible, or covered. The test does check that row2Layout has a height greater than zero, and the comment says the row "has room to be tapped". But performClick does not depend on that room at all, so the check means nothing. The other test files are also moving from click/performClick to the shared Touch helper, which drives a tap through touch dispatch. I'll use Touch.tap for both calls and add the import for com.talvidor.finance.Touch.

I'm not switching to AccountScreens.click, because the other files are moving their row and drawer taps off that helper. The EventBus register/unregister in the try/finally stays the same. If the back icon or row is covered or has no size, the test should now fail, and that is the behavior I want it to pin down. I still need to confirm that Touch.tap sends the event to the view's on-screen location in this fragment's layout.